The find-password dialog listener writes the splash activity's pending URI field directly. That stops the activity from controlling how its pending URI gets set. It should set the URI through the activity's accessor instead, and the URL it builds should stay exactly the same.

Right now the listener takes `memberTypeIndex` and builds "user-account/find/password" with "?memberType=PERSONAL" when the index is 0 and "?memberType=CORPORATION" otherwise. It passes that through `ApiManager.buildUrl`, assigns the result straight to `splash.pendingUri`, calls `requestLogoutMsa` with a new `ImageOrJsSupplier`, and dismisses the dialog. The direct assignment ties this class to the field itself. I want the write to go through a setter on `ActSplash` so the activity owns that state. I'm not adding logic here, because the URL construction belongs to this dialog's choice.

The order must not change. The URI has to be set before `requestLogoutMsa` runs, since the logout flow probably picks up the pending URI afterwards. Any other place that writes `pendingUri` directly still needs a look. The neighbouring edits move callers to `chkDSaver` and `Logger2.DEFAULT_LEVEL`, so all call sites should compile against the current `ActSplash` and `Logger2` names. A test should check three things: index 0 yields PERSONAL and index 1 yields CORPORATION, the URI is stored before the logout request, and the dialog is dismissed.